Our Robolectric page tests cannot check plugin calls that answer from their own background thread: reading the page right after the call returns before the answer arrives. Tests need to wait for that reply and inspect the object sent to the page.

Right now `Page.idle()` runs the main looper until it is idle and returns the shadow WebView's last evaluated JavaScript. That works when a plugin resolves on the main thread. When the plugin answers from its own thread, `idle()` comes back before the reply is posted, so the test sees the old script. I want a helper that takes the script seen before the call and keeps calling `idle()` until the script differs. It sleeps 50 ms between tries and gives up after 100 tries, so a test that never gets an answer fails instead of hanging. If the plugin sends exactly the same string as before, the helper just returns it once the limit is reached.

Tests also need the payload itself, not the raw script. The reply is a call to `window.Capacitor.fromNative(...)`, so taking the text between the first '(' and the last ')' and parsing it as a `JSONObject` gives the object the page receives. This depends on that call shape and probably needs a second look if the bridge ever wraps the call differently. A plugin test should start the call, wait with the earlier script, and assert on fields of the parsed result.